This click dispatcher still sends any type other than 0 or 1 to a static AiBottomWriteView.onStateResetClick. AiBottomWriteView handles that close/reset click itself, so the dispatcher should stop depending on that widget. It should fail loudly if that kind ever reaches it.

Right now ClickDispatcher.onClick switches on type. Case 0 casts the container to BindOneClickView, case 1 casts it to AppInfoLayout2, and every other value casts it to AiBottomWriteView and calls onStateResetClick. AiBottomWriteView wires its close click inline, in setListener on mIvAiWriteClose. So the static handler is probably not something this class should reach into, and the import ties the dispatcher to the ai_tab widget for no reason. The same cleanup is happening in the sibling dispatchers for AiBottomView, AiBottomDrawView and DialogAiBottomView.

I could pick a no-op or a log message for the default. I'd rather throw UnsupportedOperationException whose message names the inline location. Silently swallowing a click would hide a caller that still builds this kind, while the exception makes it obvious. Cases 0 and 1 stay as they are, and I'll trim the comment so it no longer promises an AiBottomWriteView fallback. Whether any caller still constructs a default kind needs a look. A test should pin down that types 0 and 1 still dispatch and that any other type throws instead of casting.